This provisional journal print class produces compiler and IDE warnings about unnecessary casts. The configuration bean lookup is cast to Configuration even though the class is already passed in. A null argument to the print service call is cast to a callback type. That cast is the only reason an extra import exists. The class should compile cleanly, without these warnings.

Right now CONFIGURATION is built by calling UtilitiesManager.getBean with the bean name and Configuration.class, and the result is then cast to Configuration. Because the class literal is passed, getBean probably returns the requested type generically, so the cast adds nothing and gets flagged as redundant. In the database-output branch, executePrintServiceProcess receives null cast to PrintServiceDataStructCallback as its first argument. That cast is the only use of the PrintServiceDataStructCallback import, so dropping the cast lets me drop the import as well. I'm keeping the behaviour exactly as it is: the same bean name, the same null callback, the same model, dataSource and ServiceTypeEnum.STE_DATABASE.

A cast on a null argument sometimes exists to pick between overloads. Before I remove it, I still need to check whether PrintServiceDCPManager has other executePrintServiceProcess overloads whose first parameter could also take null. If it does, a bare null could become ambiguous or bind to a different method. Compiling the module settles this. A test of the database media-type path should still pass, with the protocol entry still added and no file or URL produced.